In the batch editor, the four flags that record whether the brightness, contrast, saturation and opacity sliders have been moved have names that describe something else, such as unsaved changes, border visibility, touch locking and preview loading. This makes the slider-reset logic hard to read and easy to break. Each flag should be named for the adjustment it tracks, with no change in behaviour.

In BatchEditActivity, four booleans act as "this slider was moved" markers. In EditSeekBarListener, the brightness branch sets isLoadingPreview, the contrast branch (mode 9) sets isBorderVisible, saturation (mode 10) sets isTouchLocked, and opacity (mode 11) sets hasUnsavedChanges. In BatchEditClickListener2, roles 5 to 8 reset one slider each, clear the matching flag, and deactivate RADIUS only when the other three flags are all false. None of the current names says what the flag means, so anyone reading those conditions has to reverse-map each name to a slider.

I'm renaming the fields to brightnessChanged, contrastChanged, saturationChanged and opacityChanged rather than merging them into a collection or bitmask. That keeps the existing four-way checks and the behaviour unchanged, and only makes them readable. Every reference has to change together: the setters in the seekbar listener, and in the reset roles the cleared flag, the three-flag conditions and the comments that name the flags. The mapping has to be exact. If one slider's flag is swapped with another's, a reset could deactivate RADIUS while another adjustment is still set. A test should move each slider, reset the sliders one at a time, and check that RADIUS is deactivated only after the last remaining flag is cleared.